In BookmarksTest, the test that deletes a single bookmark row spells out the fully qualified names android.content.ContentValues, android.net.Uri and com.nortaren.android.browser.provider.Browser inline. The rest of the file uses imports, so this test reads inconsistently and is noisy. Make it use the file's normal import style without changing what the test checks.

In BookmarksTest, the test inserts a second bookmark titled "Page B" through the content resolver at Browser.BOOKMARKS_URI. It then checks that deleting the returned row uri removes exactly one row and that the picker list drops back to one entry. It works, but it names ContentValues, Uri and Browser by full package path. I'll import those three and use the short names. Nothing else in the file already declares ContentValues, Uri or Browser, so the short names can't clash.

This is the same cleanup I'm doing in the other tests: RuntimeEnvironment in HelpAndFeedbackTest and ViewGroup in CropAndGesturesTest. There I'm also moving android.net.Uri into alphabetical order. Here the new imports go in sorted position among the android.* imports, and the Browser import goes next to HomePageProvider. Behaviour stays the same. If the test compiles and passes as before, that confirms the change.